The wizard produces two kinds of broken output. Column elements written for redefining fields carry the tree label's " redefines ..." suffix in their name attribute, so the names are invalid. XFD "BET" conditions turn into " IS BETWEEN ", which is not valid SQL. Both outputs should use plain column names and standard BETWEEN syntax.

When the column XML is written, the name attribute comes straight from item.getText(). For tree items that carry a "redefines" data key, that label probably reads like "FIELD redefines OTHER" for display. The full label then leaks into the name attribute, and anything that consumes the XML by column name gets a name that doesn't exist. I only want to strip the suffix for items that actually have the "redefines" data set. A non-redefining field whose name happens to contain that text stays untouched. Splitting on " redefines " and taking element 0 returns the original name. It also behaves when the separator is missing, since split then returns the whole string. I keep the display label as it is and only clean the value that gets written out.

The second issue is in the operator translation. "BET" maps to " IS BETWEEN ", and SQL has no such form, so the generated condition would fail to parse. The correct operator is plain " BETWEEN ". Tests should check that the column name for a redefining item is written without the suffix, and that a BET condition produces a "x BETWEEN a AND b" fragment.